The home shop fragment does not compile. Several of its empty callbacks are marked as overrides of methods that the interfaces it implements no longer declare. Its order fetch also reads preference properties under names the preferences class no longer has. The screen should build again and load orders with the same token and customer id as before.

The fragment implements several view contracts. It marks hideDiscount, hideDeliveryInfo, showFavoriteState, removeFromWishlist, addToWishlist, openContent and showBrandName as override, yet all of them have empty bodies. The compiler probably rejects each of these because no supertype declares them any more. The same kind of drift shows in fetchOrders. It passes appPref.authorizationToken and appPref.customerID to ordersPresenter.loadOrders. ShopPresenter is being moved to appPref.authorization and appPref.currentUserCustomerId for the same values, so the preferences class probably exposes only those names now.

I will drop the override modifier and keep the methods as plain functions, not delete them. Removing them would be tidier, but something might still call them directly, and that needs a look before I delete anything. Keeping them costs nothing because they do nothing. For fetchOrders, I only switch to the current property names, which keeps the argument order (auth first, then customer id) as it is.

The main check is that the module compiles. Beyond that, a test should confirm that fetchOrders passes the stored authorization and customer id to loadOrders in that order.